Several custom check views still use bare magic numbers and strings: a literal 0 as the text-size unit, 1000 as the request code when starting the check activity, and a hard-coded "TriStageKeyCustomView" log tag in the alert slider view. That tag is misleading, and the raw values hide their meaning and can drift from the result handlers that depend on them. I want these replaced with named values while keeping behaviour, including pixel sizing and request-code matching, exactly the same.

In AlertSliderCustomView, resizeSuitableFontSize passes 0 as the unit to setTextSize, and its doc comment explains that 0 means pixels because getTextSize returns pixels. startCheckView logs with the literal "TriStageKeyCustomView" and calls startActivityForResult with 1000. The same literals appear in the LCD RGB, LCD gray-scale and touch draw-line views, and MultiTouchCheckActivity has the same problem with 8000 and the input-source mask 2. So I am cleaning up all of them together rather than one view at a time. TypedValue.COMPLEX_UNIT_PX has the value 0, so using it changes nothing at runtime but makes the pixel unit explicit. I also reword the comment so it names the constant instead of "unit 0".

For the request code I use REQUEST_CODE_ACTIVITY_CHECK instead of a local literal, so that the launch and whatever onActivityResult matches on use one symbol. I still need to confirm that it resolves to 1000 and is visible to this class, probably through BaseCustomView. Otherwise results from AlertSliderCheckActivity would stop matching. Switching the log call to TAG changes the emitted tag if TAG's value differs from the old string. I think that is a fix, since the class is not the tri-stage view, but I will check what TAG holds. The fallback branch that adds FLAG_ACTIVITY_NEW_TASK stays as it is. A test should check that the button text size stays in pixels at large font scales and that the result callback still fires for the check activity.